The project uses a home-grown two-value holder, `AdContent`, for generic pairs, even where nothing relates to ads: keyer registration, timer options, size results, analytics parameters. The misleading name hides intent and duplicates a type the standard library already provides. Generic pairs should use the standard type.

In the application class, `registerKeyers`-style setup adds `new AdContent(MapperDefaults.DEFAULT, novelClass)` to the keyer list for `NovelModel`. That is just a generic pair of a mapper and a class ref, the same way `AdContent` is used across the codebase for timer option labels, computed sizes, bounds defaults, and analytics key/value pairs. The name suggests advertising data, which confuses anyone reading keyer registration. Kotlin's `Pair` is already on the classpath, so I will use it here and in the other files that touch this type rather than rename the custom class.

In this file the change is a swap of the import and the constructor call. It is a raw `Pair` with no generics, and the keyers list presumably stays raw too. Whatever consumes `keyers` probably reads the fields directly as `.first` and `.second`. Those readers need to switch to `getFirst()` and `getSecond()`, and I still need to check them. A test should confirm the novel keyer still resolves with `MapperDefaults.DEFAULT` first and the `NovelModel` class ref second.